Logging in with a username or password that contains characters such as &, #, +, = or spaces fails. The credentials are pasted into the request URL unescaped, so the server receives a mangled or truncated value. Any credential a user can type should work.

Right now LoginAccountServiceCall builds the player_api.php URL by concatenating server, username and password straight into the query string. If the password has a "&", the server probably reads the remainder as a new parameter. A "#" cuts everything after it off as a fragment, and "+" or a space can come through as something else. I want to escape each value with Uri.encode, which android.net.Uri already provides, so this file only needs that import. I would rather encode only the two values than use a URL builder, because `server` is a base URL the user supplies and I don't want to reshape it. Encoding the whole string would also escape the ? and & separators.

The same concatenation shows up in LoginActivity and in every SplashActivity request that passes userName and password, including the xmltv.php call. Those need the same fix, or the app could log in and then fail while loading data. There are probably other call sites that build URLs from these credentials, such as stream URLs, and they still need checking. A test should log in with a password containing &, #, + and a space, and check that the server receives it exactly. Plain alphanumeric credentials should produce the same URL as before.